The UrlFetcher interface uses unclear names: `cj4`, `t7c`, `jaa`, `yc9`. Nobody can tell at a glance which HTTP method is used, how the URL is passed, or what the calls return. Replace them with the recognizable Retrofit and RxJava types so the interface reads clearly and matches the other API interfaces.

Right now UrlFetcher has three methods, all taking a `url: String`. `fetchSingleCached` and `fetchSingle` return `jaa<yc9>`, and the suspend `fetch` returns `yc9` directly. The neighbouring API interfaces are moving to `GET`, `Query`, `Body` and `Single`. Going by that pattern, `cj4` is probably the GET annotation, `jaa` is `Single`, and `yc9` is probably the raw `ResponseBody`. `t7c` on a full-URL parameter is most likely `Url`. I'll use the real names and add the imports for `Single`, `GET`, `Url` and `ResponseBody`.

The `@ioa` marker on `fetchSingleCached` is the only thing that tells it apart from `fetchSingle`, per the doc comment. Its meaning is unclear, so I'll leave it exactly as it is rather than guess a name. Callers that referenced `jaa` or `yc9` for these results probably need a look, so their types line up. A check should confirm the Retrofit proxy still builds all three methods, that the URL passes through untouched, and that the cached variant keeps its extra annotation.